The profile screen links each server request to its response handler with bare numbers: 27 for the coach score, 28 for the address update and 29 for the gym update. The same numbers are typed again in the request calls and in the comments. Nothing ties a request to the case that handles it, so a typo or a clash with another screen's code fails silently. I'd like the screen to use the project's shared, named request codes instead, so the link is readable and checked by the compiler. Behaviour should not change.

Right now `refresh` in ActivityProfile reads `param[0]` as an integer and switches on the literals 27, 28 and 29. The request methods pass the same literals: `getCoachPoint` passes 27 to `doGetRequest`, `updateAddress` passes 28 to `doPutRequest`, and `updateGym` passes 29. The Javadoc on `refresh`, the comment above `getCoachPoint` and the fall-through comment all repeat those numbers. Each code therefore lives in at least two places with nothing joining them. The same pattern runs through the other activities: the coach main page uses 34, 17, 27 and 24, and there are 16, 23, 25, 118 and 120 elsewhere. A wrong digit in one spot sends a response to the wrong handler, or to none, and nothing reports it.

The fix I'm choosing is to refer to the constants in `com.syritix.studentapp.service.Task`: `Task.GET_COACH_POINT`, `Task.UPDATE_ADDRESS` and `Task.UPDATE_GYM`. I use them both in the case labels and in the calls to HttpHelper. The coach main activity already needs `Task.GET_COACH_POINT` for the same score endpoint, so a central class is the right home for these codes. A private constant per activity would be simpler, but it would keep the codes scattered and allow silent clashes between screens. An enum would need changes to HttpHelper's signature and to the way `param[0]` gets parsed, and that is beyond a rename.

Two things need checking in Task before I rely on it. First, these fields must be `static final int` compile-time constants, or the `case` labels won't compile. Second, their values probably need to stay 27, 28 and 29, because other code may still compare against the raw numbers, and HttpHelper may do more with the code than echo it back. Keeping the values identical makes this a pure rename. If two Task constants used in one switch ever had the same value, the compiler would reject the duplicate label, and that is a useful guard.

Edge cases stay as they are. The gym case still has no `break` and falls into `default`, which only breaks, so I only reword that comment to drop the number. Parse errors are still swallowed, which leaves the screen unchanged. The address case still reads the saved address back from the text view. The gym case still depends on the fields set in `onActivityResult`. The loading-text arguments don't change, including the empty string for the score request. The comments that named numbers get reworded to name the constants, so they don't go stale.

Every other activity that passes a raw code to HttpHelper, or switches on one, needs the same treatment and the Task import. That covers the coach main page, inbody list, skill edit, signature, star student and nickname screens, and I still need to go through the rest for leftover literals. A test should confirm that each request on this screen, score, address and gym, still reaches its own case in `refresh`. It should check that the rating, the stored address and the gym name update on a successful response. It should also check that a malformed body leaves the views unchanged.